The hour that PNHeader.getTimeFromLong returns is on a 12-hour clock. An afternoon time such as 14:07 comes back with the same hour as 2:07 in the morning, and midnight comes back as 12. Callers need the real hour of the day, 0 to 23, so times keep their order.

getTimeFromLong formats the Date with SimpleDateFormat "yyyy:MM:dd:hh:mm:ss", splits the result on colons and copies the first five parts into dateF. The existing comment already says it: "hh" is the 12-hour clock, so dateF[3] runs 1..12 and afternoon hours repeat morning ones. The fix is to switch the hour pattern to "HH", which gives 0..23. I keep the formatter and the split rather than rewriting around Calendar, because the only problem is the hour field. Seconds are still formatted and never copied, since only five slots are filled, and I update the comment to match the new behaviour.

Midnight is the edge case: under "hh" it reads as 12, and under "HH" it should read 0. A test builds a Calendar at 2020-03-05 14:07 and expects {2020, 3, 5, 14, 7}. It then sets HOUR_OF_DAY to 0 and expects hour 0. Callers that may have worked around 12-hour values probably still need a look.